In the Drawer component, the computed drawer size strings live in a generic local named `str`. This makes it hard to see which inner style each one feeds. The names should say what the values are, with behaviour unchanged, so the sizing logic is easier to follow and review.

Right now, when Drawer works out its inner sizes, it builds a "calc(100% - Npx)" string into a local called `str`. In the vertical branch, N is `tophight` plus `bot`. In the horizontal branch, N is `left` plus `right`. Each branch then stores that string under the "vheight" or "hwidth" key of `getInnerStyles()`. Both branches reuse the same meaningless name, so a reader has to trace the `put` call to learn what the string is for. I'll name each local after the style key it fills: `vheight` and `hwidth`. Each is scoped to its own if-block, so there is no clash.

This is a pure rename. The concatenation, the `param` string, the keys, and the else branches that use `getHeight()`/`getWidth()` plus "px" all stay exactly as they are. Dialog gets the same treatment: its `tmp` becomes `barHeight` to match its inner-style key. Existing behaviour tests should still pass. A useful one to pin down is a drawer with top 20 and bottom 10. Per the comment, that drawer should still get vheight "calc(100% - 128px)".